The view bindings for the quiz screen, the article list screen and the video tab expose their views under single-letter names such as b, d, f, g, h, i and j. Code reading binding.f or binding.g says nothing about which view it means. That makes the activities, the fragment and the screen tests hard to read, and easy to wire to the wrong view. Every binding field should carry a name that says what the view is (the question text, the options list, the previous and next buttons, the top bar, the banner). Behaviour must not change.

In the quiz activity, initViews wires views through binding.i (the top bar set to "答题"), binding.f (the options RecyclerView), binding.h and binding.g (previous and next buttons that show tips at either end), binding.d (the tip text), binding.b (the banner container) and binding.j (the question text). There is no way to tell which letter is which without opening ActivityDtBinding. ArticleListActivity with b/c/d and Tab4Fragment with c/g/j/k have the same problem, and so does the screen test.

Renaming the fields at their declarations is the clean fix. The binding classes are plain Kotlin classes with named constructor properties, so renaming the properties is enough. The alternative is to alias them locally in each activity, for example with a val options = binding.f. That would leave the bindings opaque, duplicate the naming in every caller, and leave tests on the old letters. The names I'll use are banner, tvTip, rvOptions, btnNext, btnPrevious, topBar and tvQuestion for the quiz. The article list gets banner, rvArticles and topBar. The video tab gets banner, btnMore, rvVideos and rvMore. Constructor parameter order stays the same, so the positional construction in each companion should keep working, though I still need to look at those factory bodies for any named arguments.

Every use has to move together or the build breaks. In this activity that covers initViews, the showBannerAds call, and the question-loading code that sets the question text and hides the tip. Post callbacks in ArticleListActivity.onAdFinished and Tab4Fragment.loadData also change. The existing ScreensTest already covers the behaviour through these fields. If it still checks the question text, the option texts, the first and last tips and the final score dialog under the new names, that pins down that nothing moved but the names.